The generated `get...To(IXStringFactory<T>)` accessors in Account cast the result of `factory.create(false)` to `T`. That cast is redundant and draws compiler or lint warnings. I want the accessors to read cleanly and compile without the needless cast, with their behavior unchanged.

Each of these accessors, such as getPasswordHashTo, getAgentUrlTo and getAgentInstanceSizeTo, takes an `IXStringFactory<T>` where `T extends XString`. It creates a fresh instance with `factory.create(false)`, fills it from the pojo's matching getter, and returns it. The factory is already parameterized on `T`, so `create` should already return `T`, and the `( T)` cast adds nothing. It is probably a leftover from a code-generation template that once used a raw or wildcard factory. Dropping the cast removes the redundant-cast warning and the odd spacing, and it changes no runtime behavior, because the cast was erased anyway.

The same pattern almost certainly appears in other `...To` accessors in this file and in sibling generated classes. That suggests fixing the generator template so the cleanup applies everywhere, rather than hand-editing output. I leave `@SuppressWarnings("unchecked")` in place for now, though it may no longer be needed once I confirm `create`'s signature returns `T`. Existing tests should only need to confirm that each accessor returns a new, correctly filled instance of the factory's type.